The test javadocs in OrchestraXMLTest describe what each test covers with short codes like "T13", "S11" and "L15". Nothing in the project explains these codes, so a reader cannot tell which feature or class a test exercises. Each comment should instead name the actual class, menu command or main method it concerns, such as ScoreFrame's Load Orchestra, NoteXMLLoader or MixerPanelSettingsXMLLoader. The same cleanup should apply across the other test files so the documentation reads the same way throughout.

OrchestraXMLTest's class comment and four method comments tie each test to an unexplained code. The class says "T13 XML persistence and L15/S11 orchestra load/save", loadOrchestra says "S11 Load Orchestra / L15", the save test says "S11 Save Orchestra / T13 Orchestra main", and the mixer and note loader tests begin with "T13". The rest of each sentence already says what is checked. Only the prefixes are unreadable without some key. I will replace each code with the thing it stands for: ScoreFrame's Load and Save Orchestra commands, Orchestra's main, MixerPanelSettingsXMLLoader and NoteXMLLoader main. The descriptions themselves stay as they are, for example that saving an instrument stops in BeanInspector and that NoteXMLLoader stops on a hidden file name.

I will leave the method names and test bodies alone. Renaming methods would touch behaviour-adjacent code for no gain, and only the prose is a problem. The sibling tests, ScoreEditingTest, ScoreXMLLoadTest, ScoreFrameTest and the Moses and score.jsyn tests, carry the same kind of codes in their comments and get the same treatment. Some of their method names, like s6ClickEntry and l1WriteXML, keep the old prefixes. Since only comments change, nothing at runtime moves and no new test is needed. The existing tests should simply still compile and behave as before. I should check that each name I put in matches a real class or menu item, so the comments don't mislead in a new way.